Recorded interactions, meaning user activities and tracking pixels, never reach the server. The background sender is only an empty placeholder, so analytics for opened stories and ad pixels are lost. After Storyteller initializes, recorded interactions should be sent to the server for the current user, and the pixel urls should be called.

Today InteractionsDaemonController is an empty interface. This test builds a BasicActivityTracker with an anonymous object : InteractionsDaemonController {} stub. Nothing drains what InteractionService records, so activities just pile up. I plan to make the controller a concrete class that owns its own coroutine loop. Every interval it takes the user activities and tracking activities and sends them, and a failed send keeps them for the next round. It will be a single in AppComponent, built from the interaction service, API service, an OkHttpClient, logging and the application, and Storyteller starts it once initialization succeeds.

Because the controller becomes a class, the anonymous-object stub no longer compiles. This test therefore has to take the real instance from component.interactionsDaemonControllerProvider, and the import goes away. One new test should pin down that an OPENED_STORY recorded after initialize reaches the test server with the user's access token. Another should check that only the first matching pixel of an event is recorded for the daemon.